The composable that ties an ExoPlayer's lifecycle to composition, PlayerEffect, lives in BrowserScreens, next to the library and live browser screens it has nothing to do with. The other player effects already sit in PlayerEffects. Because of this split, the restart code has to reach back into the browser screen class, and anyone looking for player-related composition logic has to check two places. I want PlayerEffect in PlayerEffects with exactly the same behaviour as today: skipping, keying on the player instance, and disposal. BrowserScreens should keep only the screens themselves.

Today BrowserScreens.PlayerEffect opens a restart group and skips when the player slot reads unchanged and composition is skipping. Otherwise it remembers a PlayerEffectCallback that is rebuilt only when changedInstance(player) reports a new instance, then calls ComposerUpdates.disposableEffect keyed on the same player. Its restart scope is a PlayerRestarter built with tag 1. None of this is about browsing. The only reason BrowserScreens imports ExoPlayer, PlayerRestarter and PlayerEffectCallback is this one function.

I'm moving the body as it stands into PlayerEffects, keeping both group keys, -2116177724 and -285656931, and the changed-flag arithmetic. The slot-table layout and the skip condition then stay identical, so callers see no difference in when the callback is recreated or disposed. I'm not leaving a forwarding stub in BrowserScreens, because that would keep the two locations I'm trying to merge.

For the restart scope I'll use ScreenBodyContent with tag 1 rather than PlayerRestarter. ScreenBodyContent already backs the restart of the existing PlayerEffects body through tag 2. Its case 1 already unpacks an ExoPlayer and calls PlayerEffect with updateChangedFlags(changed | 1), so I only need to point that call at PlayerEffects instead of BrowserScreens. Then one class dispatches restarts for everything in PlayerEffects, and its import of BrowserScreens can go. I still need to check whether PlayerRestarter has other users before deciding what happens to it. Any other call sites of BrowserScreens.PlayerEffect also need a look and a retarget.

Once the function is gone, BrowserScreens drops the ExoPlayer, PlayerRestarter and PlayerEffectCallback imports. PlayerEffects picks up ExoPlayer, the runtime composer types and PlayerEffectCallback.

A test should cover three things. First, recomposing with the same player instance neither rebuilds the callback nor re-runs the disposable effect. Second, swapping in a different ExoPlayer disposes the old effect and installs a new one. Third, when the restart scope fires, it recomposes through PlayerEffects.PlayerEffect with the forced-changed bit set, not through the old location.